Some basket operations crash, and retried add-to-cart requests send the wrong data. When a cart response arrives after the screen has detached, several success paths still call `getView()` without a null check and throw. After a conflict, replacing the cart and re-adding the pending item sends restaurantId 1 and an empty invitation order id instead of the values the user chose. Retries offered after a failed invitation add go through the plain add path, so the isMe choice is lost. Results should reach only an attached view, and retries should repeat the original request.

Several success callbacks in the presenter follow the same pattern. They fetch the view, null-check it for one call such as `hideLoading2()` or `showLoading()`, then call `getView().showItems(...)` unguarded on the next line. This happens in `addProduct`'s success handler, in the restaurant-filtered load (both branches), in `addProductWithInvitation`, and in the two cart-replacement subscribers, where `showItems` even runs before the guarded `onCartReplaced()`. Another subscriber calls `getView().hideLoading2()` with no check at all. If the view detaches while the request is in flight, these throw inside the subscriber. The earlier null check shows the author expected that case but did not cover every call.

The fix is to fold each `showItems` call into the same guarded block as its neighbour. Where a local `view` already exists, I reuse it instead of calling `getView()` again. That makes the two calls either both run or both skip, which is what the surrounding code intends. In the replacement subscribers I keep the existing pattern of guarded calls one after another, re-reading `getView()` before `showLoading()` as they already do. I only move `showItems` after the local is fetched.

The second problem is in the replace-then-add subscriber. After a successful replace, it calls `addProduct(getPendingProductId(), getPendingQuantity(), 1, "")`, and its own comment admits these are not the original values. Only the product id and quantity are remembered on conflict, through `rememberPendingItem`. I add `pendingRestaurantId` and `pendingInvitationOrderId` fields to the presenter. The conflict branch of both `AddProductErrorHandler` and `AddProductWithInvitationErrorHandler` writes its own `restaurantId` and `invitationOrderId` into them, right after `rememberPendingItem`. These handlers are static nested classes, so they can assign the outer class's private fields directly. I could widen `rememberPendingItem` instead, but it may have other callers, and setting the two fields beside it keeps this change local. The replacement subscriber then passes the stored values. The invitation id field starts as an empty string, so reading it before any conflict never yields null and matches what was sent before.

The third problem is in `AddProductWithInvitationErrorHandler`. Each of its retry confirmations (the parsed error body, the connection error, the unknown error, and the outer fallback) calls `addProduct` with the stored arguments. That drops isMe and sends filterId in its place, as both Javadocs admit. The handler already holds `isMe`, so each retry lambda should call `addProductWithInvitation(productId, quantity, restaurantId, invitationOrderId, isMe)`. The Javadoc on `addProductWithInvitation` and on the handler class should then say that retries repeat the call with the same isMe.

On edge cases: a second conflict overwrites the pending fields, which matches how product and quantity are already overwritten, so the latest attempt wins. The pending fields are never cleared after a successful replace. That is the same lifecycle as the existing pending product and quantity, so I leave it as is. The null-view guards change no behaviour while a view is attached. The calls happen in the same order, apart from `showItems` now coming after the local fetch in the replacement subscribers, which is harmless.

Tests should cover several things. Each success path with a detached view (`getView()` returning null) should complete without throwing, and `setLastOrder` should still record the cart. After a 409 from either add path, replacing the cart should call the add endpoint with the original restaurantId and invitationOrderId, not 1 and an empty string. For each failure type in the invitation path, running the confirmation callback should hit the invitation endpoint with the same isMe value rather than the plain add call.